Two unsaved MongoEntity objects with null ids currently compare equal. Putting fresh notes into a HashSet therefore collapses them into one, which silently drops data. An unsaved entity should equal only itself, while saved entities should still compare by id.

MongoEntity.equals compares ids alone. When getId() is null it returns true for any other MongoEntity whose id is also null. Every freshly constructed Note therefore equals every other unsaved Note, and any hash-based collection keeps only one of them. I want the null-id branch to fall back to identity, this == other, and leave the id comparison for saved entities as it is. That fixes equals without inventing any synthetic key. I should check that hashCode stays consistent with this: identity-equal objects trivially share a hash, so narrowing equality cannot break the contract. ActiveEntity has the same equals shape and probably gets the same fix.

In the test I move note.save() after the second Note is constructed and assert that a HashSet of both unsaved notes has size 2. The existing checks on generated ids after saving still apply.